Annotations whose highlighted text or note contains a double quote, newline or backslash produce a malformed JSON payload when they are serialized for the server, so such notes can't be synced. Separately, comparing where two annotations sit in the book crashes when the CFI data ends with a braced page id and nothing follows the closing brace. Both should work: any text should round-trip through the JSON, and trailing braced ids should be ordered normally.

In getJSON the text and userText fields are built by wrapping the raw string in literal quote characters. Nothing is escaped, so a note like My "note" with a line break yields an unterminated or broken string that a JSON parser rejects. I'll use JSONObject.quote for those two fields, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I'm not switching the whole method to a JSONObject builder. That would be a bigger change and could alter field order or formatting that the server may rely on. The other fields (key, data, modified) keep their current hand-built quoting. That is probably fine for typical keys and timestamps, but data holds a CFI and may deserve a look later.

The CFI comparison strips the {…} chunk by splitting on "}" and taking index 1. Java's split drops trailing empty strings, so when the braced id is the last thing in the string, only one element comes back and index 1 throws. Passing limit -1 keeps the empty trailing piece, so chunk2 becomes "" and the numbers parse as before. Tests should pin a note containing quotes and a newline surviving a trip through getJSON into JSONObject. They should also check that compareCFIPlacement orders two CFIs ending in {ch1} by their offsets, returning -1 for the earlier one.